The orientation check in ScreenMetrics compares the display rotation against the bare numbers 1 and 3. That is hard to read and easy to get wrong later. The check should say plainly that it means 90- and 270-degree rotations, with exactly the same behaviour as now.

Today the natural-orientation inference sets cachedOrientation from the current rotation and the screen dimensions. When rotation is 1 or 3, the axes are swapped, so the result is 0 if screenHeight >= screenWidth and 1 otherwise. In every other case the result is 0 if screenWidth >= screenHeight and 1 otherwise. The literals 1 and 3 are the values of Surface.ROTATION_90 and Surface.ROTATION_270. The comment explains them, but the code itself does not. I'll use the platform constants and add the android.view.Surface import.

I prefer the framework constants to local named constants. They are what Display's rotation is documented against, and they keep the meaning tied to the API. Logic, comparisons and the cached values stay identical, so the >= handling of square screens does not change. A test would only need to confirm that rotations 90 and 270 still take the swapped-axis branch and 0 and 180 still take the direct one, for both portrait and landscape dimensions.